If the stored skin list under "skin_map2" can't be parsed (corrupted or in an unexpected shape), saving a newly fetched skin list fails. The fetch callback throws while reading the old value, so the new entry is never written and the bad text stays in storage. The skin cache never recovers until app data is cleared. When the stored text is unreadable, saving a new skin list should still work: it should replace the bad data with a fresh map holding the new entry. Reading skins locally should behave as it does today.

There are two places that read "skin_map2" through PrefsUtils.getString2 and turn it into a HashMap<String, SynoLioResponse> with Gson, and they handle errors differently. The lookup in getSkinEntityByLocal wraps fromJson in a try/catch, leaves map null on failure and logs whether map is null. The save path in the fetch callback calls fromJson directly. So unreadable text there throws, and the putString2 and currentStyle assignment after it never run. The stored text stays broken, and every later fetch fails the same way.

I want one private loader holding the shared logic: read the preference, return an empty map when the text is blank, and return the Gson result when parsing works. When parsing throws it returns null. I could swallow the failure and return an empty map, but getSkinEntityByLocal already separates "nothing stored" from "failed to parse" through its map == null log. Keeping null lets each caller decide. The save path turns null into a new HashMap and writes the new entry over the bad text. The lookup keeps its current null handling. A side effect is that the "getSkinEntityByLocal" debug log now also fires from the save path. That is harmless but a little misleading.

Edge cases: Gson can also return null for text such as the literal "null" without throwing, and the null check in the save path covers that too. Starting over drops entries for other device/id keys, but those are unreadable anyway. Tests should cover four cases. With corrupt stored text, saving leaves a map holding only the "<device_id>_<id>" key. With blank storage, saving creates the map. With a valid existing map, other keys are kept. With corrupt text, the lookup behaves as before. Other callers that parse "skin_map2" probably exist and still need a look.